When the device has no network connection, the home tab of the main screen should clearly say it is offline and give the user a way to fix it. Tapping the network-settings entry on that banner should open the dedicated "no network" page, and that page should explain that the device has no network ("设备没有网络"). This offline path has no test today, so it could break without anyone noticing. That matters because an offline user who lands on a dead-end home screen has nowhere to go. The behaviour should be checked under Robolectric.

The home screen tests already cover the logged-in and logged-out paths. The header click, for example, sends a user with no uid to LoginActivity. Nothing covers what happens with no connectivity. As far as I can tell, IndexFragment has a networkError view and a gotoNetworkSet control, and the latter launches NotNetWorkActivity. I still need to confirm that both are reachable from the test, as the other fields on main.indexFragment are. I'm writing a test that pins down the whole flow: the home tab detects the offline state, shows the banner, and hands off to the settings page.

To simulate being offline I'll take the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow, before building MainActivity with setup(). That order matters, because the fragment probably checks connectivity while it is being created. Setting the network info afterwards would likely leave the banner hidden. After the click, getNextStartedActivity should name NotNetWorkActivity. I then build that activity from the same intent, so any extras the fragment passes are kept.

For the last check I want something the user actually sees, not an internal id. So I'll search the decor view for a TextView whose text exactly equals "设备没有网络". A small recursive findText helper walks through the ViewGroup children and returns the first match or null. Matching the exact string keeps the check strict but depends on the copy: if the wording changes, the test fails, which I accept because the message is the point. The test should fix three things: the banner is VISIBLE, the started activity is NotNetWorkActivity, and the explanatory text exists. The only new imports needed are ConnectivityManager and NotNetWorkActivity.